The account-info screen keeps its pending profile values in fields whose names do not match what they hold. The new email sits in a "mobile" field, gender in a "city" field, ethnicity in a "gender" field, and so on. Each field should be named for what it carries, with no change to what the update request sends.

Every save path builds an AccountInfoUpdateTask from the activity's pending fields, in one fixed order. Today the slot that carries the new email is read from pendingMobile, and the gender slot from pendingCity. The ethnicity slot reads from pendingGender, and the two URL-encoded name slots read from pendingEmail and pendingPhone. The password-change listener here just passes them along positionally. The values reach the right parameters only because every writer puts them in the same wrong-named field. That makes any edit risky. I plan to rename each field to what it holds: pendingEncodedFirstName, pendingEncodedLastName, pendingEmail, pendingMobile, pendingGender, pendingAddress, pendingCarrierGateway, pendingEthnicity and pendingZip. The constructor's argument positions stay the same. Reordering the constructor instead would touch the task's internals and change nothing for readers.

This is a pure rename, so every reader and writer has to move together. That covers this listener, the gender, ethnicity, email and name save listeners, and probably the field declarations and any code that fills them from the server response. I still need to check those. A test should pin the outcome: for each save path, the value that ends up in each task parameter is the same as before. In particular, "Decline to Identify" still becomes "D" in the gender slot, and the new email is still cleared once the task is built.